In the encoding loops of the screen-capture service, the queued frame taken from bitMapList is held in a one-letter variable, b. In a method that also declares a Bitmap named bitmap, this makes the progress calculation and the cancel-path recycling harder to read. The variable should get a descriptive name in both the main loop and the drain loop. Behaviour must stay exactly as it is, including the progress values and the recycling on cancel.

The first loop runs until the capture is canceled or the preview state becomes STOP. On each pass where bitMapList is not empty, it takes the head of bitMapList, passes it to createVideo, and if it is non-null computes its timestamp over duration, capped at 0.99, for progress. After capture ends, a drain loop takes each remaining item. Unless canceled, it encodes the item and reports progress the same way. If canceled, it pulls the Bitmap out of the wrapper and recycles it when that bitmap is non-null and not already recycled. In both loops the wrapper is called b. In the cancel branch, b and bitmap sit next to each other, so a reader can easily mix up the MyBitmap wrapper with the Android Bitmap inside it.

I'll rename b to myBitmap in both loops, naming it after its type, which keeps it clearly apart from the inner bitmap. I'm not extracting the repeated progress code into a helper, because this is meant to be a rename only. I need to change every use inside each scope: the createVideo argument, the null checks, getTimestamp, and getBitmap. Each loop declares the variable in its own block, so the new name can't collide with anything. No other files use this local. There is nothing new for a test to check, but existing tests of progress reporting and cancel-time recycling should still pass unchanged.